The stock quote header has several rough edges. When a stock has no US-option link code, its underlying ("zheng gu") panel is resubscribed with an empty code, and no price is loaded for the street-warrant linked stock. Option and link-price callbacks can arrive before the price view or the main report exists, and this can crash. Once hidden, the STAR Market after-hours panel never reappears when data returns. The HK dual-counter panel keeps receiving market pushes after the page unsubscribes. Each of these should behave correctly, so the header stays accurate and stable.

Today `resubscribe` always passes `mPushCodesBean.usOptionLinkStockCode` to `zhengGuPanel.loadPrice`, even when that field is empty. The bean also carries `mStreetGoodLinkCode`. So I use the option link code when `TextUtils.isEmpty` says it is present, and otherwise fall back to the street-warrant code. I keep this choice inside the adapter, since the panel only needs one code and should not have to know the two sources. Whether `loadPrice` copes with both codes being empty still needs a look.

Two callbacks can run earlier than the adapter's state is ready. `showDoomsday` builds a holder that probably depends on `priceViewHolder`. I return early when that holder is null, next to the existing `doomsdayHolder` check. Then a later call, once the view is bound, can still create it, because `doomsdayHolder` is still null. In the link-price handler, `mainReport.linkCode_nominal` is read with no guard. I add a `mainReport != null` check before the exact float comparison and leave the comparison itself as it is.

For the STAR after-hours panel, the early-return branch sets `middle_line` and `viewstub_kcb_panhou` to GONE. The normal path never sets them back, so one empty update hides them for good. I set both to VISIBLE just before `kcbPanHouPanel.update(report)`. In the teardown path, `ahUsPanel` is unsubscribed but `hkDualCounterPanel` is not, so I call `unsubscribeMarket` on it with a null check. Tests should cover these cases:
- the fallback code is used only when the option code is empty;
- `showDoomsday` and link pushes do not crash with a null holder or report;
- the after-hours panel is visible again after a hidden update;
- the dual-counter panel stops getting pushes after unsubscribe.